The player dialog opened from the relatives screen is wired with an outdated API. The helper from AppUtils.newHelperFor is held as a BaseController, and the invite handler is assigned to buttonListener. It should follow the same ControllerProvider/listener/callback wiring the other ranking screens are moving to, so this screen keeps compiling and behaving consistently.

In newRankingPlayerDialog, the helper returned by AppUtils.newHelperFor(RankingPlayerDialog.class) is cast to ControllerProvider but stored in a BaseController variable. The code then sets its listener to the activity cast as Controller.ControllerCallbacks. The invite handler goes onto dialog.buttonListener. The other screens that open this dialog, such as NomadsMainRankingView, WarriorOfTheDayFragment and NomadsRankingFragment, are being moved to a ControllerProvider-typed helper and to dialog.callback. This fragment has to match, or it is left on the old field.

The fix is small. I declare the variable as ControllerProvider, which matches the cast and exposes listener. I assign RelativesInviteListener to callback. The dismiss listener through addDismissListener, the activity cast and the show call stay the same. The activity still has to implement ControllerCallbacks, or the cast throws. A check should confirm that tapping invite in the dialog still reaches RelativesInviteListener and that dismissing it still restores the screen.